The monitoring test that taps a vehicle on the map and expects its detail screen is fragile. It draws the map into a bitmap sized from the view's width and height, which may be zero in the test environment. The tap-to-details path should be exercised reliably, the same way the newer main-screen map tests do it.

Before hitting the map, the test centres it on vehicle "29C-456.78", calls map.draw, asks the projection for the vehicle's pixel with toViewPixel, and fires onSingleTapConfirmed there and again 40 pixels higher. The draw is there so the map lays out its layers and projection before the taps. At the moment it draws into a Canvas backed by Bitmap.createBitmap(map.getWidth(), map.getHeight(), ARGB_8888). Under Robolectric the view is probably never measured to a real size, and createBitmap rejects a zero dimension. So the test depends on layout details unrelated to what it checks.

The draw only needs to run the map's draw pass, not produce pixels. A plain new Canvas() does that with no size dependency, so I'll use it for both draws. The new map tests for stop points use the same approach. I'm not forcing a layout size, because that would tie the test to screen metrics. The Bitmap import here may become unused and needs a look. The assertion should still pin that the second tap opens VehicleDetailView showing "29C-456.78" in tvRegNo.